Logging in the plate input screen, and in other places across the app, goes through Timber methods with unclear single-letter names like `a` and `c` instead of the standard `d` and `e`. A base class is likewise named `Timber.c_2` instead of `Timber.Tree`. This makes the log calls hard to read. It probably also keeps the code from working with the normal Timber API. Logging should use the standard Timber names with the intended priority levels.

In this fragment, `onAvailablePlatesUpdated`, the mode-switch check in the multiple-plates path, and `autoFillPlate` all log through `Timber.a`. The fallback in `showPlateOptions`, reached when the plate list is not yet initialized, uses `Timber.c`. Those names are unclear. The neighbouring files follow a consistent pattern: `a` pairs with debug-style messages, `c` with error paths, `g` with informational ones, and `k` with a caught parse exception. So I read them as `d`, `e`, `i` and `w`. The tree class `Timber.c_2` lines up with `Timber.Tree`.

The fix is to call the standard methods directly rather than wrap or alias the odd ones. Format strings and arguments stay exactly as they are, and only the method name changes. The error-level message in `showPlateOptions` should stay at error level, not drop to debug. Because this is a project-wide rename, every caller has to switch together, including `NoTree`'s superclass and files not in front of me. Otherwise the build breaks once the odd names stop resolving. A test can plant a recording tree and check that each call arrives with the expected priority and formatted message.